The click-animation loader in MiniAppActivity talks to Glide through terse, unclear names: single-letter calls like a and b, and types like f_2, j_2 and m. It is hard to tell which Glide step each call is, or which callback is being overridden. I want this code to use Glide's own documented names for loading, transforming, the target and its callbacks, matching the other Glide call sites being updated, while the preview icon keeps showing the animated WebP exactly as it does today.

Today loadClickAnimation builds a bitmap transformation of type m. It loads R.drawable.img_miniapp_click_animator through GlideHelper.with, applies that transformation once on its own and once wrapped in WebpDrawableTransformation for WebpDrawable.class, and hands the request to an anonymous j_2 target bound to binding.previewIcon. That target overrides a protected a(Drawable), which sets the drawable on the icon, and a public a(Drawable, f_2), which does its work inside its own try because exceptions there escape the outer one. With every step called a or b, only the argument types tell them apart, so a reader cannot see what the chain does.

I will rename each piece to Glide's public name. m becomes CenterCrop and f_2 becomes Transition. j_2 becomes ImageViewTarget. The chain becomes load, transform, optionalTransform and into. The two overrides become setResource and onResourceReady. I am keeping optionalTransform for the WebP class and not folding it into transform. The WebP step should apply only when a WebpDrawable is actually decoded, and that is what the class-keyed overload expresses. The other call sites changing alongside this one follow the same naming: the target interface, the clearing target, and the RequestOptions chains. Doing it the same way everywhere avoids mixing the two vocabularies.

The builder returned by GlideHelper.with still needs a look to confirm it really exposes load, transform, optionalTransform and into under these names. The @Override annotations will catch any callback whose signature does not line up. The catch block inside onResourceReady stays as it is. A useful check is that the preview icon still shows the animated click image, center-cropped, after a click.